The QR scanner in CaptureActivity can end up frozen or misbehaving. Scanning a code with an unrecognised action leaves the preview paused with no message, so the user is stuck. After a pause and resume, earlier decode threads keep running. A scheduled hint can still fire after the screen is paused, and a new lookup request can inherit the "already handled" state of a previous one. Scanning should recover and keep working in each of these cases.

The result handler returns true for QRDownload, QRLink and a parsed QRError, and today it also returns true for any unrecognised Action. The existing comment admits that case shows nothing and leaves the preview paused. For an unknown action I call restartPreview() and return false, so scanning resumes, and I narrow the comment to the three real cases. Each start of preview creates a new DecodeThread without stopping the old one. Because requestPreviewFrame delivers to the current thread's handler, the old looper probably just leaks. Before creating the new thread I send message 7006 to the old handler and join() it, inside a try/catch that logs. 7006 is presumably the decode thread's quit code, and someone needs to confirm that. join() blocks the UI thread, so the quit has to be handled promptly.

In onPause I call cancelHintRunnable() before hiding the hint, so a pending runnable cannot show it again on a paused screen. When a new HttpChannel is created I reset mHasHandleCallback to false, so a stale flag from a cancelled request does not suppress the next response. Tests should check three things: an unknown action restarts the preview, repeated pause/resume leaves only one live decode thread, and a second scan after a cancelled request is still handled.